HintSettings exposes one ownership map under five field names and one premium flag under four method names, plus a second way to get the instance. Screens pick different names for the same state, so readers can't tell they agree. We want a single name for each: the purchases map, isPremium(), and getInstance(). All callers should be moved over.

Right now HintSettings holds one HashMap, purchases. The fields values, unlocked, unlockedLevels and unlockedFeatures are the same object under other names. isSubscribed(), hasFullAccess() and isFullAccess() all return the same premium field as isPremium(), and get(Context) only delegates to getInstance. The class comment even admits the maps are "one map under the names the screens use". Keeping the aliases costs nothing at runtime, but it hides that the ad checks, the level locks, the pronunciation gate and the test list all read the same state.

I remove the aliases rather than mark them deprecated, because every caller is internal and can be fixed at once. Each call site keeps its logic and only switches names, including the Boolean.TRUE.equals checks that treat a missing entry as locked. That covers the no_ads checks, the intermediate and advanced checks in IdiomAdapter, pronunciation, tests, and the IntroActivity premium check. HintPrefs has the same kind of aliases (prefs, analytics, get), and so do a few SessionManager and MainScreenHelper wrappers, so I tidy those alongside. The build failing on any leftover alias is the real check. A test should confirm that isPremium() and purchases.get(...) still drive ad display and level unlocking as before.